The "find phone" notification switch does nothing. When the watch asks the phone to ring, notification 1 is always posted, even if the user has turned the find-phone notification setting off. With the setting off, the phone should still ring, just without posting that notification.

Right now startFindPhone reads "ref_key_find_phone_enabled" into a local. It also calls SettingsStore.getBoolean for "ref_key_find_phone_notify", but the result is thrown away. So when find-phone is enabled, the code always builds notificationBuilder and calls notificationManager.notify(1, ...), then starts the activity if app.getConnected(). The notify preference is read and never used, which is the whole bug. I'll keep its value in a local, findPhoneNotify, and wrap only the notify(1, ...) call in it. The ringtone playback and the startActivity path stay as they are, because turning notifications off shouldn't silence the alarm or stop the screen from opening. I could skip building the notification altogether when the switch is off. Gating just the post call is the smaller change, though, and leaves the builder setup untouched.

The test should set "ref_key_find_phone_notify" to false, connect a fake watch that has a playable alarm ringtone, and send the find-phone trigger. It should then assert that notification 1 is absent while BluetoothLeService.ringtonePlayer is playing, and stop the alarm at the end. The existing test, with the default of true, should keep passing. Moving the ringtone setup into a shared helper avoids repeating it in both tests.